There is no test yet covering the sign-up flow: phone entry, the texted code, the wrong-code refusal, and the profile page that follows. That page's radio buttons also have a bug. Choosing "don't like tennis" never hides the picker, because both branches check the first button. I want sign-up tests, with the bug fixed. Those tests need two things the current helpers lack. One is a way to make a fresh account that has no tennis info yet. The other is a toast check that still works when several screens toast at once.

Right now the toast helper waits until ShadowToast has any latest toast. It returns that toast's text and resets, and callers compare the result with assertEquals. That works while only one screen toasts at a time. In the sign-up flow, other screens may toast around the same moment, so the latest toast is not always the one the test cares about. I am changing the helper to take the expected text. It waits until ShadowToast.showedToast(expected) is true, then resets. If the wait fails, it asserts that the expected text equals the latest toast's text, so a failure shows what was actually toasted. It returns nothing now, so the existing SignInTest call sites have to change from assertEquals(..., toast()) to toast("...").

The sign-up and profile tests also need accounts that look like fresh sign-ups. I could create them through the UI, but that is slow and couples every test to sign-up. Instead, a new helper copies the seeded user 1001 from the TestServer store into a LinkedHashMap-backed JSONObject. It gives the copy the next uid, a phone from newPhone(), a plain nickname and have_like_tennis set to 0. It drops token and id, probably so the store assigns its own id and the copy carries no session. It inserts the row and, unless told not to, signs the phone in through TestServer.signIn. I am assuming TestServer.signIn returns the row. That needs checking, as does whether a row missing id is accepted by the store insert.

In PerfectInformationActivity, the second branch compares checkedId against rb1 again, so it can never run. It should check rb2 so that mLike becomes "0" and the picker is hidden. A test should select rb2 after rb1 and assert that the picker is gone. It should also cover a wrong code showing the error dialog before a correct code goes through.